The review mapper is moving to an extension style, where a list of Bazaarvoice results is converted by calling the conversion on the list itself. The Bazaarvoice review service has to follow this so it still builds and still returns mapped reviews, including empty ones.

Right now `onSuccess` in the `ConversationsDisplayCallback<ReviewResponse>` resumes the continuation with `ReviewMapper.toReviews(response.results, context)`. That is a plain two-argument function on the mapper object. In the mapper's new shape, `toReviews` is an extension on the results list declared inside `ReviewMapper`, so this call no longer resolves. Even though it is a member extension, an import can bring it into scope, because `ReviewMapper` is an object. I wrap the call in `with(ReviewMapper)` and call `response.results.toReviews(context)`. I could keep a two-argument wrapper in the mapper instead, but that would mean two entry points doing the same thing. I also write the empty companion object with braces. That has no effect on behaviour.

The comment says an empty result maps straight through without raising an error, and that must still hold with the extension form. Other callers of the old `toReviews` signature probably need the same update, so I will search for them. A test should check that empty results resume with an empty list and that populated results map with the given context.